The code that reaches views through the activity's binding wraps nearly every access in an explicit cast, such as to FloatingActionButton, AppBarLayout or RecyclerView. These casts are noise and make simple visibility changes hard to read. They should go, with the behaviour left exactly as it is.

In FabAnimatorListener, the start branch makes fabMenu visible and then sets fabPrimary and fabSecondary to VISIBLE through FloatingActionButton casts. The end branch clears isSearching, sets fabMenu to GONE and the two buttons to INVISIBLE, again through casts. setVisibility is defined on View, so the cast adds nothing as long as the binding fields are typed as views. The binding field types probably already allow this, and that still needs a check, because without it the calls would not compile. The same pattern repeats across the activity's tasks: appBar cast to AppBarLayout for Snackbar.make or archive.load, recyclerView to RecyclerView, navigator and pathView, and the text viewer's scroll views. So I am dropping the casts everywhere rather than in this file only.

I am changing no logic. The GONE and INVISIBLE split stays as it is, with the menu leaving the layout while the buttons keep their space. Nothing new is needed to test this. A clean compile plus the existing fab show and hide behaviour is what should stay pinned down.